The reply-screen click handler still carries local names with stray numeric suffixes: intent2, listSize2, isVoiceMessageSupported2 and activity2. These suffixes mean nothing, since there is no first intent or activity next to them. They make the branches harder to read and invite confusion with real pairs such as attachedFiles and attachedFiles2. Please give these locals plain, descriptive names, in step with the same cleanup in the reply view holder and the reply feed adapter. Behaviour must not change at all. The same extras, flags, request code, dialogs and detail screens should result from every tap.

The listener branches on a click id. Case 0 serializes fragment.attachedFiles with NullSafeJsonConverter into an Intent for AttachedFiles_Activity. It adds flag 1 and starts it for result with request code 250. Case 4 reads fragment.attachedFiles2.size and shows a warning when it is above zero. Otherwise it reads AnalyticsTracker.getInstance().isEnabled() and hands that to either the tablet popup or the bottom sheet. Later, a branch reads fragment.feedPost.postedOn.type and opens DetailActivity_All with a contentType that depends on the type name, matched without case.

The problem is only naming. intent2, listSize2, isVoiceMessageSupported2 and activity2 each stand alone in their scope. The "2" suggests a sibling that does not exist. In case 4 it is actively misleading, because listSize2 sits next to attachedFiles2, where the 2 does mark a second list. I rename them to intent, attachmentCount, isVoiceMessageSupported and activity. attachmentCount is better than listSize because it says what is counted. I leave attachedFiles2 alone, since it is a fragment field and renaming it would reach into other code.

One might reach for a larger tidy-up, such as folding the four detail-screen branches into a map from type name to contentType, or dropping the repeated activity!!. That would change structure and risk changing behaviour, for example where the !! throws inside the try. This task is a pure rename, so I keep every call, argument order, literal and null assertion as it is. The value of this pass is that it is trivially reviewable.

Kotlin scoping is what I need to check. Naming a local `activity` inside the listener could shadow something. I need to confirm the listener class has no property or parameter called activity, or a warning and a changed meaning could follow. Every use here reads fragment.activity explicitly, and the new local is assigned from fragment.activity, so even a shadowed outer name would not change these calls. `intent` in case 0 is declared inside the if block, so it cannot collide with other branches. I also make sure no later line in each block still refers to an old name. All eight uses of activity2 across the Event, Album, Page and blog branches must move together, and so must both uses of isVoiceMessageSupported2.

The companion files get the same treatment. In the view holder, data2 becomes eventData and view1 becomes optionsView. In the adapter, imageView1 becomes profileImageView and link1 becomes firstLink. The adapter is the one to watch. profileImageView is declared early but also used in the removed-post path much further down, so that later reference has to be updated too or it will not compile.

There is no new behaviour to pin down, so the existing tests and a clean compile are the main check. If a test is added, it should assert the outputs. Tapping attach with files present should start AttachedFiles_Activity with the "attachedfiles" extra, flag 1 and request code 250. A non-empty attachedFiles2 should bring up the warning. A posted-on type of "event" in any case should open DetailActivity_All with contentType "EventDetail".